Each time the faculty dashboard data updates, the batch pager picks up one more page-change listener, and the ones from earlier updates stay attached. After a few refreshes, swiping between batches runs every stale listener as well, each holding an older batch list. Navigation and the selected batch position can then go wrong. Only the listener for the current data should react.

In onChanged, whenever the batches list is non-empty, DashboardDataObserver builds a new FacultyBatchesPagerAdapter, resets navigation through HomeFacultyFragment.updateBatchNavigation(owner, it, 0), and calls addOnPageChangeListener on owner.binding.viewPagerBatch with a fresh DashboardPageChangeListener(owner, it). It never removes anything, so every emission adds a listener, and each one holds the batch list from its own emission. A page change then fires all of them. Older lists can disagree with the current one in length or order, so the fragment's batch position and navigation may be set from stale data, and the pile of listeners keeps growing.

I'll keep the last listener I attached in a field on the observer, remove it from the pager before attaching the new one, and then store the new one. I could instead clear every listener on the pager, but that would also drop listeners that other code attached, so removing only my own is narrower. The first emission has nothing to remove. An emission with empty or null batches skips the block and leaves the previous listener in place. This is probably fine because the pager still shows the previous batches. Because the field is held per observer instance, it only helps if the same observer is reused across emissions, and that is worth checking at its registration site. A test should push two dashboard emissions and then assert that a single page change calls the batch-position update exactly once, using the newest list.